The shared dependency accessor is being renamed across the app, and view models still reach controllers through the old name, `DependenciesFactory`. OrderConfirmViewModel should get its default UserController and BranchInformationController from the renamed locator, `AppServiceLocator`, so it keeps compiling and stays consistent with the rest of the codebase.

OrderConfirmViewModel takes a Context and builds its collaborators through default constructor arguments. The DocksidePickupRepository is created directly. The UserController and BranchInformationController come from `DependenciesFactory.getInstance()`, through `getUserControllerInstance(context)` and `getBranchInformationControllerInstance(context)`. The accessor now goes by `AppServiceLocator` and exposes the same getters. So the only change here is to swap the import and the two call sites. The repository default and the constructor shape stay as they are.

I'm keeping the default-argument style rather than moving to injection, because sibling view models such as UserStatusViewModel, DocksidePickupViewModel and DocksideStatusViewModel follow the same pattern and are getting the same rename. Callers that pass explicit controllers are unaffected. Whether any other references to the old name remain elsewhere in the project still needs a look. A test should construct the view model with only a Context and confirm that both controllers resolve through the locator.